On the trip-over screen for a trip paid by scan (paywaytype "2"), the pay-status polling multiplies. Each time the order info is reloaded, whether by tapping 刷新 or by returning from the scan-pay screen, another poll is scheduled on top of the ones already pending. The result is several getpaystatus requests every five seconds instead of one. Polling also keeps going after the trip shows as paid. The wanted behaviour is exactly one pay-status check every five seconds while payment is pending, and no further checks once the trip is paid and completion is shown.

In showOrderInfo, when paywaytype is "2", the code calls handler.postDelayed(runnable, DELAY_TIME) unconditionally. It then shows llPayRefresh for pay status "0" or "1" and llCompletion for anything else. The existing comment says this outright: each call posts one more poll. So every refresh adds a pending runnable, and the earlier ones never go away. The poll callback has the same flaw. When ispaypolling is "1" and paystatus is not "2", it posts the runnable again without clearing what is already queued. Once a second chain exists, both chains keep feeding themselves. Even a paid status coming through showOrderInfo still posts a poll, because the post happens before the status is checked.

Two fixes suggest themselves: a boolean "polling" flag, or cancelling the pending post. I'd rather call handler.removeCallbacks(runnable) before every postDelayed. The handler is already the single owner of the schedule, so clearing it makes "at most one pending poll" true by construction, with no extra state to keep in sync. In showOrderInfo I'll remove the callbacks first, at the top of the paywaytype "2" branch. Then I'll post only inside the "0"/"1" case, so a completed order ends the polling. In the poll callback I'll also remove before re-posting, so a poll that lands while a refresh has just rescheduled can't start a second chain. Other places that post the runnable, such as lifecycle callbacks, probably need the same check. I still need to look at those.

Edge cases are resuming from the scan result while a poll is pending, and a refresh landing between two polls. In both, removing then reposting resets the timer to a full DELAY_TIME, which seems right. A status of "2" coming in by either route must leave nothing queued.

The test should drive the real screen under Robolectric's paused looper and count getpaystatus requests. After a refresh and 5 seconds there should be exactly one poll, not one per refresh. On return from the scan screen, the new poll should carry on alone, with only one more after the next 5 seconds. Once the server reports paid and llCompletion becomes visible, letting another 10 seconds pass must not add any requests.